The circle pages need to open several other screens: writing or editing a post, the full reply list of a post, the owner's admin tools, who rewarded a post, recommending a post to friends' digests, and sharing a post into a circle or to IM contacts. Some of these screens are not in every build of the app, so simply launching them would crash. The publish and reply screens also have to send their results back to the page that opened them. When a screen is missing, the user should see a short "该功能暂不可用" message and the app should keep running.

Today this helper has small static launchers. One builds an Intent and calls ctx.startActivity(i), and there is shareToInterest for pushing a news item into a circle. Nothing here opens the circle's publish page, the comment page, the admin tools, the rewards list, the friend-recommendation page or the contacts sharing screen. The new circle code, such as the floor adapter under a post and the "posts that @ me" activity, imports this helper and will need those entry points. Without them, every caller would have to build its own Intent and hard-code its own extras.

The main constraint is that some of these activities are probably absent from this build. If I referred to them by class, the code would not compile. If I launched them blindly, Android would throw when nothing resolves. So each launcher names its target by string with setClassName, under the com.veldania.souyue.circle.activity package or, for sharing, com.veldania.souyue.im.ac.ContactsListActivity. All of them then go through one private routine. That routine asks the PackageManager to resolve the Intent first. If nothing matches, it shows "该功能暂不可用" through the existing ToastMessage. I prefer this check to catching the exception at each call site: the fallback lives in one place, and the request-code decision sits next to it.

Two screens return results. Publishing uses request code 1792, and its answer comes back as "publishPosts". The comment page uses 400, and it answers with posts_id, posts and newReplyList, or with 401. The other screens need no result, so I pass -1 and branch to plain startActivity instead of relying on a negative code passed to startActivityForResult. I write those codes and result keys into the doc comments, because the callers' onActivityResult handlers must match them. Those handlers still need a look in the activities that will use these launchers.

The extras follow names the target screens probably read: interest_id, srp_id, publish_type and posts for publishing; isAdmin, nickname, image, mblog_userId, role and is_bantalk for the comment page; blog_id and user_id for rewards; token for the friend page; and isCircle, imageUrl, content, type and url for sharing. Publishing with type 1 creates a new post and has no main post, so mainPosts may be null. I only put "posts" when it is non-null. The other launchers pass their Posts through unconditionally. Putting Posts into an Intent assumes the model is Serializable or Parcelable, which I should confirm.

Beyond this file, each circle activity I mean to reach needs an entry in the manifest of the builds that ship it. Where one is missing, the check does the right thing instead of crashing. The adapters and activities that call these launchers, and their result handling, change alongside. The reply box under a post also changes, but it sends over Http itself and does not depend on these launchers.

A test should pin down three things. First, when no activity resolves, the toast appears and nothing is started. Second, when one resolves, the publish and comment launchers call startActivityForResult with 1792 and 400, while the others call startActivity. Third, the extras carry the expected keys and values, and publishing with a null main post leaves out the "posts" extra.